Several test classes each carry their own copies of the same small helpers. These include looking up a user on the stub server by phone, opening the screen an activity just started, and clicking a button and reading back the toast that answers it. The copies drift apart and make each test longer. The shared test base should provide these helpers once, and each test class should use them.

Today AccountsTest defines a private user(phone) that scans the server's "users" array for a matching "mphone". Its clickForToast records ShadowToast.shownToastCount(), clicks, waits for the count to rise, and then reads tv_toast from the latest toast. Its open(from, id, cls) clicks, takes shadowOf(from).getNextStartedActivity(), asserts the class name and builds the activity. MyTabTest and CompanyTest have near-identical lookups and open/toast helpers of their own. I am moving these into AppTest as protected statics: user and a general find(list, key, value), next/open taking an Activity and a class, text, toast, and clickForToast taking a View. Putting them in the base class rather than a separate utility keeps them beside server and waitFor, which they already rely on.

In AccountsTest I drop the private user so calls resolve to the inherited one. I keep the id-based wrappers because the tests call them by id, and have them delegate to the base versions. The shadowOf import is no longer used, so it goes. The shared open also asserts the intent is non-null, which is a bit stricter than before. The existing account tests should still pass unchanged.